The factory classes in this package use an interface and a null-check helper with unclear names, `b_2` and `d_2.a`. Their contract is hard to read and does not line up with Dagger's own types. They should use Dagger's standard factory, provider and null-check types, and their behaviour should stay the same.

Today `UIComponentCacheFactory` implements `b_2<UIComponentCache>` and holds an `AppModule`. On every `get()` it calls `module.provideUIComponentCache()`, which builds a new cache each time. It passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns the same unclear interface type. It probably works, but nobody can tell what `b_2` or `d_2.a` promise without chasing them down. I want these factories typed against `dagger.internal.Factory` and checked with `Preconditions.checkNotNull`. Keeping local wrappers or just renaming them would leave a parallel API beside the real one.

The logic stays the same: one module call per `get()`, the same message, and the same `create` signature shape. This applies to `UIComponentCacheFactory` and all the sibling factories. Those that take a context, such as `SharedPreferencesFactory`, also swap `a_2<Context>` for `javax.inject.Provider<Context>`. Whatever stores the results of `create` still needs a look so the types line up. A test should check three things. `get()` should return a fresh non-null instance on each call. It should call the module once per call. A null from the module should still fail with that exact message.